The stamp book's check-in sort breaks once more stamps load on scroll. Each new page announces only a single new row. The running item count then drifts away from the real list size, so later pages insert rows at the wrong positions or not at all. When loading more check-ins fails, the screen reports it as a prefecture error. Load failures on this screen also use a different message style from the rest of the app. I want every new page of check-ins to appear correctly, check-in failures reported as check-in failures, and load errors shown as the same alert dialog the other tabs use.

Right now the check-in paging callback does `checkInItems = checkInLoader.getItems()`, then calls an unclearly named `a_3.c(loadedCount, 1)` on the adapter, then does `loadedCount += checkInItems.size()`. `getItems()` probably returns the loader's whole accumulated list, not just the new page. So adding its size to `loadedCount` double-counts every earlier page, and `loadedCount` quickly runs past the real list length. The insert notification also claims exactly one row no matter how many arrived. Together these explain the missing or misplaced rows. In the same listener, `onFailure` routes to `showPrefectureError`, which is simply the wrong helper.

The fix I'm choosing is to treat the list size as the source of truth. The adapter shares the loader's list, so after a page arrives the new rows run from the old `loadedCount` to the end of the list. I'll announce that exact range with `notifyItemRangeInserted(loadedCount, checkInItems.size() - loadedCount)` and then set `loadedCount = checkInItems.size()` instead of accumulating. I could copy the new items into a separate list the way the favourite-product and news tabs do. But the adapter already points at the loader's list, so a copy would only add a second list to keep in sync. Assigning from the size also self-corrects if a page comes back empty: the range count is zero and nothing moves. That holds as long as the loader's list only grows between refreshes. A refresh that replaces the list probably needs `loadedCount` reset, and I should check where that happens.

While I'm here, the other unclear calls on this screen get readable RecyclerView equivalents with the same effect. `recycler.i(scrollListener)` becomes `addOnScrollListener`, and the full-refresh `a_3.a()` becomes `notifyDataSetChanged()`. Every place on this screen that surfaces a load failure switches from `showErrorMessage` to `showAlertDialog`. That covers the check-in and prefecture first-load failure paths and the bodies of `showCheckInError` and `showPrefectureError`, matching the newsletter and all-news tabs, which also switch to `showAlertDialog`.

A test should load two or three check-in pages of known sizes. After each one it should assert that the insert notification covers exactly the new positions and that `loadedCount` equals the list size. It should also cover an empty page, and it should confirm that a paging failure goes through `showCheckInError` and ends in the alert dialog.